In CatalogueTest, the steps that log in, open Programme services and wait for alice's three categories to fill the grid are written out twice: once in the offer-list helper and again in the categories grid test. I want them to live in one place. Then a change to how the screen is reached only needs one edit, and the tests stay short and readable.

Right now openCategory(position, offers) calls loggedIn(), menu(1), waitForScreen(CategoriesFragment.class) and waits until rv_categories_list has 3 rows. Only after that does it click a row and wait for the item list. categoriesFillAGridAndOpenTheirListAndSearches repeats those same four steps word for word before it checks the country param and the grid layout. I'll pull the four steps into a private helper, openCategories(), and have both places call it. I'm not adding a parameter to openCategory for "stop at the grid", because that would blur what that method is for. The wait for 3 rows belongs in the new helper, since both callers depend on the grid being fully filled before they click or assert.

Behaviour must stay the same. Each caller still runs the same calls in the same order and with the same waits, so no assertion should change. The doc comment on the helper should say it relies on alice's three categories. The same tidy-up of repeated navigation is probably worth doing in the other test classes, such as the forgot-credentials steps in LoginTest. The existing tests are the check here: they should pass unchanged.